AudioData stores the clip length in milliseconds in a field called `id` and exposes it through `getId()`. The study result audio adapters read it as a duration, so the name misleads anyone who touches bubble widths or duration labels. The accessor should say what the value is, so that readers stop mistaking it for an identifier and nobody later uses it as one.

Right now `StudyResultAudioAdapter.convert` takes `item.getId()`, divides by 1000f and rounds up to get whole seconds for `AudioUtils.calculateBound`. The width is capped at 77.6% of the screen width. For status 0 it also passes `Math.ceil(item.getId())` to `setDurationText`. `ChildStudyResultAudioAdapter.bindAudioItem` does the same seconds calculation. The comments in both adapters even have to explain that getId() is treated or read as milliseconds, which shows the name is wrong. I am renaming the field, the constructor parameter and the getter in AudioData to `durationMs`/`getDurationMs()` instead of just adding a clarifying comment, because the comment approach is what exists now and it still invites misuse. The existing `duration` field (used for status 2) stays as is. I won't untangle how the two relate here.

Both adapters must switch to the new getter and have their comments reworded. Other callers of `getId()` or the constructor need a look, though the compiler will flag them. Behaviour should be identical: a test should check that 1500 ms still gives a 2-second width and 1000 gives 1. It should also check that the status-0 text is unchanged.